In the comment list, scrolling while avatars are still loading can leave a row showing the wrong user's icon. A slow load for a comment finishes and lands in a row that has since been reused for another comment. Each row should keep the avatar of the comment it currently shows.

CommentImageCallback holds the row's ImageView directly. When the loader delivers, onImageLoaded writes the drawable, or the small placeholder if the drawable is null, into that view without checking anything. The list adapter reuses row views, so a view bound to comment A and then rebound to comment B still has A's callback pending. When A's load completes, it overwrites whatever B's row shows. The callback has no record of which URL the row is currently meant to display.

I'll have the adapter tag the ImageView with the comment's iconUrl each time it binds the row. The callback then returns early unless the delivered URL equals the view's tag. I compare with Objects.equals because an iconUrl may be null. I considered cancelling pending loads, but there is probably no cancel hook on the loader. Checking the tag is simpler and matches how the other ImageCallback is being handled.

A test should stub the loader so that callbacks are collected and never fired. It binds row 0, rebinds that same view to another comment, and then fires the first callback with comment 0's URL. The icon's drawable must stay the same object as before.